Several Gluttony and world features work on the server but have no visible result, or no coverage. A player in an eclipse form such as a zombie still looks like a player, and shows a name tag. The predation chomp shows nothing on the eater. A villager marked as one of Regulus's wives looks like a villager, even inside an ice prison. On top of that, nothing checks that great beasts and Sin Archbishops ever appear in the overworld. The client should draw all of these correctly, and the periodic high-ground spawns should be proven to happen.

The Gluttony tests already check the server side of the eclipse form. After acting as a zombie, the watcher gets a GluttonyEclipseSyncPacket with the player's id and "minecraft:zombie". The player's height and the rezero_eclipse_active flag reset later. No test looks at what the client draws. The chomp test measures only the victim rabbit's shrinking width, and the ice prison test uses only the rabbit. So a renderer that ignores these sync packets would still pass every test. I need the rendering work and assertions that tie it to the packets.

For the eclipse form, the cleanest check is the set of render types that draw(p) fills. Under a zombie form it should be exactly the cutout-no-cull type with the vanilla zombie texture and nothing else. A name tag would bring in a text render type, so an exact set equality also shows the tag is gone. After the reset, the set should be the cutout type on p.getSkin().texture() alone. That shows the form is actually dropped on the client, not only on the server.

For the chomp, the eater's head and arms should come off the normal body pass and be drawn raised on the translucent layer. I plan to assert 6 * 24 vertices in both the cutout and the translucent buffers of the player's skin, which means six boxes on each layer. I also plan to assert that BufferUploader records more immediate draws than before, which is probably where the open mouth goes. The existing draws counter is declared later for the melancholy sphere. I will declare it earlier and reassign it there, so both checks share one variable.

For Regulus's wife, a villager tagged through a "__regulus_wife__" packet whose WifeIndex is 1 should draw only in entityTranslucent with the matching entry in a texture table on GluttonyClientRenderer. I will expose that table so the test can name the expected texture. The ice prison overlay then has to work on the wife as well as the rabbit, so I will send the freeze to both and check for ice_prison.png in each. The wife packet is cleared afterwards so later tests see plain villagers.

The spawn check is the riskiest part. It probably runs with the first overworld player to tick, which in tests is the shared TestGame.PLAYER, so I have to move that player and put it back afterwards. The rule is that only ground at y 80 or higher takes a spawn. I will lay a stone floor at y 80 reaching 53 blocks around and stand the player on it. The spawn logic also probably depends on which sins are marked obtained in AuthorityWorldData. I will clear all six, then restore the ones that were set. Each pass moves game time forward by 36_000 - 1 and ticks once, so the boundary lands inside the tick.

Each check rolls 5% for a beast and 5% for an archbishop. Over 200 checks the chance of missing either is under 1e-4, which is acceptable for flakiness. A beast is recognised by a tag matching rezero:(great_rabbit|black_serpent|white_whale), and a boss by being a SinArchbishopBossEntity. Spawns are discarded after each pass so they cannot pile up. Everything else is put back before the final assertion, so a failure does not leave the shared world broken: game time, the player's position, the obtained marks, and the floor, which goes back to air.